The ScaleToSquare image loader ignores the placeholder a caller hands to viewHolderLoaded. It always shows the placeholder set when it was constructed, which defaults to R.attr.placeHolderAr…. So a list that wants a different placeholder for some items, such as a particular media type, cannot get one without building a separate loader. The placeholder passed on a given call should win when it is provided, and the constructor's placeholder should still apply when the call passes none. This should hold both for media without usable dimensions and for media that load normally.

Today viewHolderLoaded takes a nullable placeholderDrawable parameter but never reads it. The early-return branch, taken when media or mediaHeight is null or when height or width is zero, explicitly uses this.placeholderDrawable. The normal path registers a pre-draw listener. That listener calls loadImage, which reads the class property placeholderDrawable directly, because the private helper has no placeholder parameter. The parameter name shadows the property, and "this." in the early branch makes clear that the property is what gets chosen. So the per-call value is silently dropped on every path.

My fix is to resolve the effective placeholder once at the top of viewHolderLoaded, using the argument if it is non-null and otherwise this.placeholderDrawable. Both paths then use that value. I will thread it into loadImage as an explicit parameter rather than have loadImage read the property. loadImage runs later inside onPreDraw and has no access to the call's argument otherwise. Storing the override in a mutable field would also be wrong, because one ScaleToSquare instance is probably shared across many view holders, and a field could leak one item's placeholder into another. Capturing a local val in the listener closure keeps each load tied to its own call. I will add a short comment stating that the per-call value overrides the constructor value.

Edge cases: null means "use the default", so callers that pass null today behave exactly as before. Both loadImage call sites inside onPreDraw need the new argument, covering the cached-size case and the measured-size case. A test should check three things: a non-null argument reaches QuariRelGlide.placeImageInto on both the zero-dimension path and the normal path, a null argument falls back to the constructor's value, and two successive calls with different placeholders each get their own.